In the hotel favorites list, a saved hotel that has no check-in or check-out dates shows the dates and night count of whichever dated row was bound before it. Ticking the delete checkbox can also go wrong when rows are recycled. Each row should show only its own dates and keep a correct delete selection.

The adapter keeps mCheckIn, mCheckOut and mCheckData as fields shared by every row. In the bind path they are assigned only when hotelResult has both a check-in and a check-out date. When it lacks either one, the fields keep whatever the last dated row left in them, so an undated hotel shows someone else's dates and nights. The fix is an else branch that resets the strings to empty and mCheckData to 0 whenever either date is missing. The field comment also needs updating, since it currently describes the stale-value behaviour. I could turn these into locals, but they are fields and may be read later in the bind or elsewhere, so clearing them is the smaller and safer change.

The delete CheckBox has a similar recycling problem. When a recycled view's checked state is set, the old OnCheckedChangeListener can fire for the previous position and probably corrupts mBoolList. I clear the listener first with setOnCheckedChangeListener(null), before the state and new listener are applied. A test should bind a dated row and then an undated row and check that the second shows no dates. It should also scroll with some rows checked and confirm mBoolList stays correct.